The tab column on the left of card panels is assembled by hand in three places: the chat screen, the pregame card and the general card panel. Each copy repeats the same size, colours and text style for the tabs. The copies have already drifted, because the general card panel paints its column background differently from the other two. Any change to the tab look has to be made three times. I want one shared definition of that tab column, so every card panel shows the same tabs and a future style change is made in one place.

Right now buildChat, the pregame builder and cardPanel each create a CardPanel.SLIDER node at x 5 with width 125, then take its CardSlider.ITEM chunk. Each one sets the item size to 125 by 30, colours it PANEL and applies the same twelve-point bold style with WHITE, GREY, 0x9fd0ff and GOLD. Only two things vary between the copies: the vertical position and height (40/530 in chat, 5/235 in pregame, 5/h-10 in cardPanel) and the slider node's own background colour. That colour is PANEL in the first two and BACK in cardPanel.

I plan a small helper on the builder that takes the card chunk, the y offset and the height. It creates the slider node and configures the item. Each of the three call sites becomes a single line. I keep x and width fixed inside the helper because every caller uses 5 and 125. The data and bottom nodes are all laid out from x 140, so that column width is effectively a layout constant and does not need to be a parameter. I also considered passing the background colour as a parameter to keep cardPanel's BACK. But the point is one consistent tab column, and that divergence looks accidental rather than designed. So the helper always uses PANEL, and card panels built through cardPanel get a PANEL-coloured slider background. That is a visible change, and I accept it on purpose.

The helper returns nothing, because none of the callers use the slider or item chunk afterwards. The local `slider` variables in each method exist only to reach the item. The name `slider` for the method does not clash with anything in the unchanged code near these call sites, though I should confirm nothing else in the class already uses it. cardPanel's h-10 height is still computed by the caller. Small h values therefore behave exactly as they do now.

For verification, building the chat, pregame and a cardPanel-based screen should give sliders at the same positions and sizes as before. The item should still be 125 by 30 with the same colours and style. A check on the chunk data should cover both the geometry of each SLIDER node and the ITEM settings. It should also assert the new PANEL background for the cardPanel slider, so that this intended change is recorded and does not look like a regression later.